When the pointer enters or leaves the "Switch View" button in the Auditorium panel, the border of the whole panel changes instead of the button's. That makes the surrounding layout jump, and the button gives no hover feedback. Hovering should affect only the button.

The mouse listener on m_switchView is an anonymous MouseAdapter declared inside Auditorium, which is a JPanel. In mouseEntered and mouseExited, the bare setBorder call therefore resolves to Auditorium's own setBorder, not the button's. Entering sets an empty border of 0 on the panel and leaving sets one of 2 on every side. So the panel's insets shift while the button keeps the 2-pixel empty border it was given at setup. The effect wanted is clearly a button hover effect: the button starts with a 2-pixel empty border, and the handlers toggle between 0 and 2.

The fix is to qualify both calls as m_switchView.setBorder. I could instead read the source component from the MouseEvent. But m_switchView is already a field, and the code right above uses it directly, so naming it matches. Nothing else in this file needs to change. A test should hover the button and check that its border insets change between 0 and 2, while the panel's border is left as it was.